The bridge tests only cover the normal paths, where the backend config and the user profile are complete. Several degraded inputs go untested. These include a login profile with no phone number, an init config with no log switch, a recharge when the channel parameter config has no rate, and a device whose external storage is not mounted. We want tests showing that login still completes and the account is saved in each case, that no role report is sent without the switch, that recharge uses the default rate, and that the SD path comes back empty when storage is unmounted.

The existing LuaBridgeTest cases start the SDK, log in through the test BackendServer, and check what reaches Lua through the log. Each runs under its own instrumentedPackages name so the state starts fresh. Every case so far feeds the SDK a complete settings object. That leaves the code paths for missing fields unexercised: an absent phone_number in the login profile, an absent log_switch in init, an empty channel params config, and unmounted external storage. I want tests that pin down the tolerant behaviour we expect there. Then a later refactor cannot quietly turn a missing optional field into a crash or a stray request.

For the phone number case, I remove the field from BackendServer.settings() before calling startAndLogin(). That helper already asserts the login finishes, so I need no extra check. For the log switch, I remove it from init, log in, and record the request count. Then I call uploadUserInfo with a role and settle for 500 ms. Finally I assert that none of the new requests hits /log/role. Slicing from the recorded count keeps earlier login traffic out of the check.

The rate case is more awkward. I probably cannot make the default rate fire through backend settings, because the rate lives in ChannelConfigUtil's private static mParamsConfig. I set that field to an empty JSONObject by reflection, which is blunt but direct. I do it inside a fresh instrumented package so the change does not leak into other tests. Then I buy an item and wait for message 125. I assert the log line "recharge zone=1 value=60 ". 600 fen is 6 yuan, and at the default rate of 10 that gives 60. The trailing space keeps a longer number from matching.

The SD path case needs no login, so it runs without its own package. It sets ShadowEnvironment to MEDIA_UNMOUNTED and expects an empty string from getSDPath. It then sets MEDIA_MOUNTED and expects Environment.getExternalStorageDirectory().toString(). This checks both branches and leaves storage in the mounted state. The work needs the Environment and ShadowEnvironment imports, while the fully qualified reflection names avoid adding more. Whether the other suites leave mParamsConfig alone still needs a look.